The unlock history screen keeps its own private list adapter and record class, while the other two history screens (the open-lock record screen and the notification history screen) each have theirs. All three show time-stamped rows in the same pinned-section list and page through results the same way, yet each has its own field names and its own methods for adding and clearing rows. The unlock history screen should share the same list and row handling as the other history screens, and use the same response accessor names, so that paging and range changes behave the same on every history screen.

Today the unlock history activity builds a list of OpenLockRecord objects from the server reply and hands it to a HistoryAdapter. Each record gets opTime from op_time, userName from user_name, and an openType label chosen from op_way. Codes 1 and 2 get their own strings when the locker type is 21. Any code outside 0 to 7 hits the default branch and is skipped. The response body is read through apiResponse.getData(). Then jo.getJSONObject("data") supplies the page. When the user picks a new date range, the adapter is cleared with clear(), currentPage goes back to 1, and the range is stored before reloadHistory runs.

The problem is duplication. The open-lock record screen uses a RecordAdapter with setData. The notification screen uses another HistoryAdapter with addRecords and clearRecords, plus a HistoryRecord that has a message field. ApiResponse is reached through code(), data() and message() in one place and getCode() and getData() in another. Every history screen repeats the same list logic under different names. A fix to section headers or paging has to be made three times.

I am moving all three screens onto shared classes in cn.lorbevio.locker.first.history. For unlock rows that means UnlockHistoryAdapter and UnlockHistoryItem, with fields time, user and type. Notifications get NotificationHistoryAdapter and NotificationHistoryItem, which has a content field. Both adapters use the same verbs: addHistory for a fetched page and reset for a new query. I am not keeping the old per-screen adapters with renamed methods, because that still leaves three copies of the row and section logic. I am also not making one generic adapter for both kinds, since notification rows carry content that unlock rows lack.

In this activity the records list becomes an ArrayList<UnlockHistoryItem> rather than a List, probably because addHistory takes that concrete type. The parse loop keeps its structure: the same JSON keys, the same switch, the same locker-type-21 branches and the same default skip. Only the target fields change. historyAdapter.setRecords becomes addHistory, and clear() becomes reset(). The response now goes through apiResponse.getJson(). I still need to confirm that getJson returns the object holding the "data" key, or the following getJSONObject("data") will fail. The other screens change alongside this one: code(), data() and message() become getCode(), getJson() and getMessage(), and the notification parser writes content in place of message.

The edge case that worries me is the meaning of adding versus setting. The name addHistory suggests appending. That is right for pages after the first, but only if a new query clears the old rows first. reset() runs before currentPage is set to 1 and before reloadHistory, so page 1 of a new range should start empty. I need to check whether the old setRecords replaced or appended; if it replaced, a first load without reset could now show rows twice. I also need addHistory to place section headers correctly when a page starts on the same day as the previous page ended. The scroll-to-top on page 1 inside the posted Runnable is left as is.

A test should pin down several things. Two pages from one query should appear in order, with no repeats. Choosing a new range should show only the new rows. An op_way outside 0 to 7 should produce no row. Codes 1 and 2 should get the _f1s labels exactly when getLockerType() returns 21. Time and user should come through from op_time and user_name.